The cash-closing screen's generated binding does not build against the real data-binding and lifecycle libraries. It imports a lifecycle type and a layout cache type from places where they do not exist. It also hooks its included layouts (dashboard, filter, counter, information) into itself by writing a field directly instead of going through the library's own registration. In addition, the "success" branch that controls the open and closed visibilities and the closing time tests the wrong state type. The binding should compile, wire its included layouts correctly, and show the summary when a report state arrives.

Right now the binding imports `androidx.lifecycle.K_2` and `app.binding.adapters.ByteArrayCache`. Neither resolves to a real type, and it is unclear what those names are meant to be. The rest of the file uses them in the roles of a lifecycle owner and the included-layouts table, so I keep the local names and alias them to `LifecycleOwner` and `ViewDataBinding.IncludedLayouts`. That keeps every use site untouched. Renaming every reference would work too, but it means touching far more of the file for no gain.

The constructor sets `containingBinding = this` on `dashboardBinding`, `filterBinding`, `counterView` and `informationView`. The comment there says included bindings must schedule their rebinds through this binding's pass. `ViewDataBinding` offers `setContainedBinding` for exactly this, and writing the field directly probably does not compile from a subclass. So I call `setContainedBinding` for all four. The nullable dashboard and filter bindings stay nullable, and `setContainedBinding` should accept null, but I still need to confirm that.

In `executeBindings`, `stateSuccess` is computed as `stateValue is SuccessState`. `SuccessState` is now also the type behind `PrintTicketEvent`, the print button's action. The branch that reads the closing time needs a state that actually carries the summary report, so I test against `SummaryReportHolder` instead. The dirty-flag logic that ORs in 0x400400 or 0x200200 stays the same. The comment's claim still holds, since 0x1b0 includes 0x20 and the recomputation follows every report change.

I still need to check that every state the view model emits with a report implements `SummaryReportHolder`. Otherwise the open and closed visibilities would flip the wrong way. A test should post a report-holding state and check that the closing-time views become visible. It should then post a loading or error state and check that they hide. It should also confirm that changes in an included layout trigger a rebind of the parent.